Two card tests each save the current list as "adg.xpl" by repeating the same steps inline: open menu 3, press LS on the folder, type the name, confirm, wait for "Saved.". The copies have drifted, and one skips waiting for the save screen, so it can press keys too early and fail at random. Both tests should share one complete, reliable save sequence.

Right now `name()` only types '2','3','4', waits for the "Ok" label at 2,125 in colour 0x00FF14, and presses LS. Each caller does the rest itself. `t3SaveNewOverwriteOrCancel` calls `menu(3)`, waits for `xp_unit1.cscreen == 6`, presses LS, calls `name()` and waits for `msgs` to be "Saved.". The later test that changes volume calls `menu(3)` and presses LS without waiting for screen 6. That missing wait is probably why it is flaky: LS can arrive before the save screen is up. A fragment helper like `name()` makes this kind of drift easy, because every caller has to rebuild the steps around it.

I'll replace `name()` with one helper, `saveNew()`, that runs the whole flow: menu 3, wait for screen 6, then LS and the three digits sent in a single `key` call, wait for "Ok", LS, and wait for "Saved.". Both tests then make one call. The "Saved." wait moves into the helper, so callers can read "adg.xpl" or go on pressing keys knowing the file is written. Nothing else in this file seems to call `name()`, but I should search for it before removing it. The tests still pin the file contents via `xpl(1, 50, 1, names())`, and in the other test the saved mode, volume and list.